A default-type seeded world cannot keep up with the game: 200 ticks, ten seconds of game time, should run in less than ten seconds, and chunks should be made only around the player. Reading a block far away should give air and leave that chunk unmade, while the player stays on its ground.

The world is about to stop making a chunk whenever a block in it is read. Once that happens, `BiomesTest.find` becomes a problem. It scans a 12 x 12 grid of 256-block regions, checks `world.getBiome` at each region's middle, and returns the first position of the wanted biome. The callers then probably inspect blocks around that position. Under the new rule those reads would see air, because nothing has made the chunk. I need `find` to make that chunk plus the next one in x, in z and diagonally, 2 x 2 in all, before returning. Those neighbours are probably what decoration depends on, and the checks can spill into them. I'm keeping this inside `find` rather than adding `getChunk` calls at every use, and I'm not restoring make-on-read, since that is exactly the cost being removed.

The same explicit chunk making is needed in the structures, level-source and features tests. In LevelSourceTest, a new test should run two seeds for 200 ticks each and assert three things: the ticks take less than 10 s, the player's y does not move, and a block `LOADED_RADIUS + 4` chunks away reads as air while `isLoaded` stays false.